The performance card list in the dashboard pulls its HTTP service and calendar helper from the dependency graph, but those two fields are never filled, so loading pages can fail on a null. Its endless scrolling also still relies on the app-local pagination listener while the dashboard moves to shared pagination and event components. The list should get its dependencies injected and keep paging correctly on the shared listener.

Right now PerformancePresenter declares the `api` (DashboardHttpService) and `dataSource` (CalendarHelper) fields as plain package-private fields with no injection annotation. The injector will not set them, so any page fetch or date-range calculation that touches them depends on something else assigning them first. Marking both with @Inject fixes that in the same way as the `dashboardUtil` field in SortingDialogFragment, which is also being annotated. I still need to check that the component actually calls inject for this presenter before the first page loads. Otherwise the annotations do nothing.

For paging, I replace the app-local PaginationScrollListener with the shared EndlessScrollListener, which takes the same layoutManager. Its load hook is the public onLoadMore instead of the protected loadMoreItems, so the override changes name and visibility. isLastPage and the other overrides stay as they are. The ordering inside the hook matters. isLoading is set to true before the request goes out, and showItems clears it when items arrive, so quick scrolls do not ask for the same page twice. A test should check that scrolling to the end fires exactly one request per page, that nothing fires once isLastPage is true, and that the injected fields are non-null when the first page loads.